The class has the same nested try/finally block for copying an input stream into a file written out three times: in copyFile, in copyFileFromAssets, and in the code that caches content from a URI into the cache directory. Each copy has to be kept in sync by hand, and a fix to one is easy to miss in the others. I want the three to share one routine while keeping the current behaviour and error logging.

Right now each of the three callers opens its own InputStream: a FileInputStream on src, the asset stream from context.getAssets().open(assetPath), or the stream from getContentResolver().openInputStream(uri). Each then repeats the same pattern. It opens a FileOutputStream on the destination, calls copyStream, closes the output in an inner finally, and closes the input in an outer finally. Only how the input is obtained differs. So I'll pull the nested block into a private static helper that takes an already-open InputStream and a destination File, throws IOException, and owns closing both streams. Each caller then reduces to a single call. The callers keep their existing catch blocks, so logging and return values stay the same: copyFileFromAssets still returns destPath, and the URI path still sets path from file.getAbsolutePath().

One subtlety is that the helper takes ownership of the input stream. If FileOutputStream fails to open, the outer finally still closes the input, exactly as before. The mkdirs call on the parent and the null check on the content-resolver stream stay in the callers, before the helper runs. A test should copy a small file and an asset and check the bytes match. It should also check that a destination in a non-writable location logs the error and returns without leaving the input stream open.